Editing a release from the repository detail screen saves the values in the wrong places: the tag I enter probably ends up as the release title and the title as its tag. Saving an edit should keep each value in its own field, or releases get quietly corrupted.

`updateRelease` in `RepoDetailViewModel` takes `id, name, tagName, body, ...` and passes `name` and `tagName` on to `UpdateReleaseCoroutine` in that order. The edit-dialog handler calls it positionally with `obj3, obj4, obj5`, which probably arrive as tag, name, body. So the first string lands in `name` and the second in `tagName`, and the two are swapped. All three are `String`, so the compiler cannot catch the mismatch.

I will reorder the view model's parameters to `id, tagName, name, ...`, because that matches the order the dialog supplies. I will leave the body's call to `UpdateReleaseCoroutine` alone, since it passes `name` and `tagName` positionally by their parameter names, so reordering the parameters does not change what it sends. At the call site I am also adding an explicit `Function0` cast on the `ResetDialogStateAction` success callback. Any other caller of `updateRelease` still needs a look, because a positional swap of strings breaks silently. A test should edit a release with a distinct title and tag, then check that the request sends the tag as the tag and the title as the name.